The list factory that turns saved scans, generated codes, business cards, design cards, type filters and search results into list rows no longer matches the row classes it builds. Those rows now belong to the FlexibleAdapter library, and their headers, section links and data accessors are reached differently. The factory should hand back lists the FlexibleAdapter-based screens can use directly. The day grouping of history lists into "today", "yesterday" and "others" must keep working, along with its ids, its ordering and its empty-list-on-null behaviour. Otherwise the history, card and search screens cannot be built or shown.

Today every method in ItemListFactory returns a List<ListItem> and declares its local items as ListItem. The history methods reach into the header and item through members whose names are unclear: they compare currentHeader.j against the section key, link a row with currentHeader.y(item), and set the back reference with item.r(currentHeader). Time comes from getTimestamp() on ScanData, GenerateData and CardData. Search rows are flagged with setScanHistory. The row classes are moving onto eu.davidea FlexibleAdapter types. ItemQRScanHistory and ItemDesignCard now implement ISectionable with IHeader, their holders extend FlexibleViewHolder, and binding goes through bindViewHolder with a FlexibleAdapter<IFlexible>. The new ItemQRCardHistory reads model.getTime(). So this factory is the piece still speaking the old vocabulary.

The fix is to adopt the library's types throughout. I'll return List<IFlexible> from every create method and type the locals, and the single items in the filter and design card methods, as IFlexible. The adapters probably take List<IFlexible>, and a list of a narrower row type would not be assignable without copying or casting. I could keep ListItem as an intermediate interface, but then every row would need to satisfy two hierarchies for no gain. IFlexible is the common type the library itself uses. For the sectioning I'll use the readable API: currentHeader.getId() for the section check, currentHeader.addSubItem(item) and item.setHeader(currentHeader). The data accessor becomes getTime(), which is what the item classes now call. ItemSearch is probably switching its flag to setDetailMode, and I still need to check that the meaning matches isScanHistory before passing it through unchanged.

The behaviour must stay identical apart from types. A null input still returns a fresh empty ArrayList, and createSearchItems still spells out the type argument. Non-history rows are still appended with add(items.size(), item), so output order equals input order. The history grouping still opens a new header only when the current one is null or has a different id. Sorted input therefore yields at most one of each header. Unsorted input, such as today, older, today, still yields three headers, and I am not changing that here. Ids stay "i" plus the time, so two entries with the same time still share an id. The three history methods keep the same shape. I'm tempted to fold them into one generic helper, but that is a separate change.

I'm relying on one invariant. Each branch assigns currentHeader whenever it is null, so the addSubItem and setHeader calls can't see null. getId() on ItemHeader must return the first constructor argument, the same key the old field held, or the comparison silently breaks and every row gets its own header. I need to confirm that in ItemHeader. I also need to confirm that isToday and isYesterday accept whatever type getTime() returns, presumably a long like the old timestamp.

Elsewhere, ItemHeader, ItemGenerateTypeFilter, ItemQRGenerateHistory and ItemSearch have to move to the same library types. AbstractItem has to expose setHeader and a model field. Callers that stored the result in List<ListItem> need their declarations updated, and the adapters feeding these lists have to be FlexibleAdapter instances.

Tests should pin down several things. A null input gives an empty, non-null list for each method. Ids follow the "i" plus id or time pattern. A time-sorted history produces headers "today", "yesterday" and "others" once each, with every row attached to the right header through both links. An unsorted today, older, today sequence produces three headers. Search rows all carry the given flag.